The binding for the update-address dialog, like many other bindings and one activity, looks up its views through `R.id_2` rather than the standard `R.id` class. That reference does not match the normal resource ids, so these lookups may fail to build or point at the wrong views. Every view-id reference across the project should go through `R.id` so that all the dialogs and screens bind their views correctly.

`DialogUpdateAddressBinding.bind` does a chain of `ViewBindings.findChildViewById` calls. Before each one it sets `id`, so a `break missingId` leaves `id` naming the view it could not find. Right now every one of those ids comes from `R.id_2`: addAddressButton, addressEditText, cityTextView, closeImageButton, nameEditText, phoneEditText, selectLinearLayout. It is unclear why that class name is used. The ordinary resource class is `R.id`, and it is probably where the layout ids really live. I am only changing the qualifier to `R.id`. I am not adding an alias or a stub `id_2` class. An alias would keep the odd name in use, and the other bindings in the project would stay split between the two names.

The same replacement has to reach every place that uses `R.id_2`. That includes `DialogAddAddressBinding`, the `sViewsWithIds` tables in the data-binding impls, `ItemBankSearchBinding`, `FragmentEndBinding`, and the `findViewById` and `v.getId()` checks in the cashier activity. I still need to look through the project for any remaining uses. The order of the lookups and the missing-id error path do not change. A good test inflates the dialog layout and checks that `bind` returns without throwing. A build check should confirm that nothing still refers to `R.id_2`.